The callback interface inside PayDialog is called CallTimerFactory. The name has nothing to do with what it does, which is report the user's payment-method choice through onPayClick(int type). Give it a name that says so, so readers and implementers understand it without tracing the callers.

PayDialog declares a nested interface CallTimerFactory with a single method, onPayClick(int type). The comment above it lists the codes: 0 WeChat, 1 Alipay, 2 balance, 3 closed without choosing. The dialog keeps the callback in the public field listener and takes it through setListener. The name suggests timers and factories, so anyone reading PayClickListener, which implements it, has to dig to see it is just the click callback. I'm renaming it OnPayClickListener, which follows the usual Android On…Listener pattern and matches the method name. I'm leaving the method and its int codes alone so callers keep the same contract. Moving to a separate top-level interface or a lambda type would widen the change with no real gain.

Because the type is public and nested, every reference has to follow. That means the field type, the setListener parameter, and PayClickListener's implements clause. I still need to search the whole project for any other PayDialog.CallTimerFactory references, and for reflection or keep rules, such as ProGuard, that name it. This is a pure rename with no change in behaviour, so the test is that it compiles and the existing payment-flow tests still pass. It also helps to check that onPayClick still receives the same type codes.